Pull-to-refresh misbehaves with multi-touch: a second finger going down or up ends the pull early and may trigger a refresh. Also, after swapping adapters, detaching the old wrapper notifies the new adapter instead of the old one. Both should behave correctly.

In onTouchEvent, the switch treats every action other than the ones it lists explicitly as a release. The default branch resets lastY to -1 and either settles the header or starts a refresh. That means secondary-pointer actions such as ACTION_POINTER_DOWN and ACTION_POINTER_UP end the gesture midway. I am limiting that branch to ACTION_UP and ACTION_CANCEL so that any other action leaves the drag alone. A test should put a pointer down and up during a pull and check that the header height and the refreshing state do not change.

Separately, WrapAdapter.onDetachedFromRecyclerView reads the outer innerAdapter field when it runs. If setAdapter has already replaced it, the new adapter receives the detach callback instead of the old one. I am capturing the inner adapter in a final field when the wrapper is built. This probably relies on setAdapter assigning innerAdapter before it constructs the wrapper, which I still need to confirm. Other places in WrapAdapter that read innerAdapter also need a look.